The snapshot action request class in app.snapshot.request is spelled SnapshootReq, with a doubled "o". It should be renamed to the correct spelling, and every caller and doc reference should follow. The typo spreads into each repository that posts snapshot actions, so it is worth fixing.

Today the capture flows in CustomBrokerCaptureContinuation, ICRRepository, TruckingRepository and OCRRepository all follow the same pattern. Each uploads the captured file through AzureOss, builds a SnapshootReq from an id, the uploaded URL and an action type, and passes its toMap() to service.snapshootAction. The only problem is the misspelled class name. I will rename the data class to SnapshotReq and update each import, each constructor call, and the KDoc in CHBApi that refers to SnapshootReq.toMap(). I am leaving the snapshootId property and the snapshootAction endpoints and methods alone. toMap() probably builds its keys from those field names, and the endpoint path "brarimexBookingCHB/snapshootAction" is fixed by the server, so renaming them could change the wire format.

This is a rename with no change in behaviour. Other call sites probably exist beyond these, and the build will flag any I miss. A test should check that SnapshotReq.toMap() still produces the same keys and values as before.